The update test in UpdateJobTest builds its version record itself. It uploads the APK as if it were an image, hashes the bytes locally, and writes the JSON straight into AppPrefs. So it never checks that the app actually receives a release record from the server and stores it where the settings screen and the download job look for it. The test should publish a release on the test server and let the app fetch and keep the record the way it does after login. Then the test covers the real path of an update offer.

Today newerVersionOffersTheUpdateAndTheDownloadMatchesItsMd5 writes the APK bytes to a temp file and sends it through ApiClient.uploadImage with a hand-written ResultCallback. It waits on the ResponseBean with waitFor, then fills a VersionRecordBean by hand: code 99, name "9.9", the upload result as downurl, and an MD5 worked out with MessageDigest and BigInteger. It serialises that record and passes it to AppPrefs.saveAccount. The settings page and the download service then read a record the app itself never produced. A mismatch between what the server returns and what the app expects would go unnoticed.

Instead I want the test server to own the release. I'll call server.server().publishRelease(99, "9.9", apk) so the server stores the file, its URL and its checksum. Then I'll do the one step of the post-login data load that keeps the version record: save ApiClient.getAccountInfo().getResult() into AppPrefs. The test reads the record back with JSON.parseObject of AppPrefs.getAccount(), so it checks exactly what the app stored. I could have kept the local MD5 computation to compare against. But letting the later download check use the record's own md5 is the point of the test. The temp file, the callback, the MessageDigest, BigInteger and Files imports, and the ResponseBean and ResultCallback imports all go. publishRelease has to exist on the test server, and getAccountInfo probably needs a look to be sure it returns the record's JSON synchronously.

Because this test now drives the download job, the JobIntentService enqueuer map has to be cleared for every test. Until now only AccountTest's setUp cleared it. So that reset moves into TestHookupsApp.onCreate. The test should still pin that the settings page shows "9.9" and that the downloaded file matches the record's md5.